The Support screen shows contact links, the app version and the support mail, but there is no way to reach the FAQ from it. Drivers looking for help should see a tappable FAQ entry there that opens the FAQ screen, so they can find answers before contacting support.

Right now SupportFragment's onCreateView fills the links list through SupportRVA, sets tv_main_version to the version label plus Utility.currentVersion, sets tv_support_msg to mail_id_support, and returns the view. Nothing on this screen leads to FAQActivity. The layout probably needs a tv_faq TextView, and I need to check that. I also need to confirm that a `faq` string is available in the fragment the same way `version` and `mail_id_support` are, and that FAQActivity is declared in the manifest.

I'll look up tv_faq locally in onCreateView, set its text to `faq`, and start FAQActivity with a plain Intent when it's tapped. A separate field or a presenter round-trip would add nothing for a static link. That means importing Intent and FAQActivity. getActivity() should be non-null while the view is being built. A test should check that the label shows the FAQ text and that a tap fires an intent for FAQActivity.